The walkthrough top screen and its view models each use their own "Result2" load-state type, from different packages and with different shapes: one generic, one not, with a Nothing state in one and Empty in the other. The fragment and the view model observing the same data can't agree on a single type, and every screen has to learn a slightly different set of states. The walkthrough top fragment should consume the same shared, generic load-state type the view models now emit, with the same handling of empty, in-progress, error and success states as today.

Today the fragment imports result.Result2 and declares observeWalkthroughTop and observeLoadUrl as plain (Result2) -> Unit lambdas. It branches on Empty, CompleteState, Failure and Success<*>, casting the success payload to WalkthroughTop or Boolean. Meanwhile one WalkthroughTopViewModel uses a generic Result2 with a Nothing state from the presentation package, and another uses a non-generic w8.Result2. Three near-identical types exist, and the fragment is tied to one of them. The cleanest fix is one sealed generic Result<out T> in the result package, with Empty, Loading, Refreshing, Success, Failure and CompleteState. All of these move to it.

In the fragment the work is mostly renaming. The observers become (Result<Any>) -> Unit, which matches the LiveData<Result<Any>> the Hilt view model now exposes, and each branch tests against Result.* instead of Result2.*. I keep the payload casts as they are rather than making the observers strongly typed. The view model still publishes Result<Any>, so typing the fragment alone would only move the casts elsewhere. One difference needs care: Loading and Refreshing are subclasses of Empty. Because the Empty branch comes first, either of those states stops refreshing and hides content and the error view, just as Empty does. Nothing emits them yet, as far as I can tell.

Other call sites still need a look. The new Success exposes its payload as data, and the fragment's Success branches read a field off the result, so that read has to match the class. A test should feed each state into both observers and pin down which views end up shown or hidden, including Loading landing in the Empty branch.